In the ZigBee linkage list, scrolling makes rows get reused, and the enable switch can fire a toggle for a linkage nobody touched. That can silently enable or disable the wrong linkage. Binding a row must never report a change unless the user actually flips the switch.

In convert, the adapter sets the image and name, then calls setChecked on linkage_enable_sb with item.isEnable(), and only then attaches a fresh OnCheckedChangeListener. The comment assumes that setting state before attaching the listener is enough. It is not, because a recycled view holder still carries the listener from the row it was last bound to. When setChecked changes the switch, that stale listener fires, and since it was built for the previous item, it reports a change against that item.

The fix is to clear the listener with a null first, then set the checked state, then attach the new listener. I prefer this to keeping a "binding" flag or comparing states inside the listener: it is the usual pattern and stays local to convert. I also need to update the comment so it describes that order. A test should bind a recycled holder to an item whose enable state differs from the previous one and confirm that no callback fires. It should also confirm that a real user toggle still reaches the current item.